When a task group points at an installed third-party app, tapping it decides between opening the app's main screen and opening a specific target. Today that decision only checks whether the args string is empty or the literal "null". If args is a JSON object with no "path" or an empty one, the app isn't opened to its main screen. In that case it should open the main screen, like the no-args case. The fix is needed in both places where a task group is opened.

In both click-handling paths of TaskGroupList2Mgr, once FileShareDialog.isInstallApp confirms the package is installed, the code falls back to getLaunchIntentForPackage only when taskGroup.args is empty or equals "null". The else branch probably expects args to carry a usable "path". Args that parse as JSON but lack that key, or have it blank, therefore go down the wrong branch instead of just launching the app.

I'll widen the existing condition: parse args with new JSONObject and treat an empty optString("path") the same as missing args. optString returns "" for an absent key, so one TextUtils.isEmpty check covers both missing and blank. Short-circuiting means the parse only runs when args is non-empty and not "null". A malformed args string makes the constructor throw JSONException. The whole block already sits inside a try, but what that catch does still needs a look to be sure it's acceptable. The identical check is duplicated in the second handler, so both get the same edit. A test should cover args being empty, "null", "{}", {"path":""}, and a real path. Only the last should skip the main-screen launch.